Two things on the assignment screens behave wrongly today. A picture that a user has just taken on an assignment, and that has not finished uploading, cannot be deleted straight away the way the user's own uploaded pictures can. On the main screen, the "Tak for opgaven" banner shown after creating an assignment vanishes as soon as the screen redraws, for example when a craftsman's message changes the push count, instead of staying until the user taps it. Both should work as expected. The tests should also cover the push count badge on a customer's overview tab.

In the picture fragment, a photo from the camera becomes a PictureModel that is marked local and has its assignment id and thumbnail, but it gets no type. The long-press delete in the grid probably decides whether a picture is the user's own by comparing its type to the user's type. An untyped local picture therefore fails that test until it has been uploaded and reloaded. The fix is to set the type from getUserType() when the picture is created. This is better than relaxing the ownership check, because the check still has to block deleting other people's pictures. In the assignment screen test I take a second photo while the first has already reached MAPI, long-press it at grid position 2, and confirm the dialog. The adapter count should go back to 2, and MAPI should settle at 3 pictures. Still to check is whether deleting a picture that is still queued also drops it from picturesToUpload.

The banner problem is in MainActivity. The redraw path clears displayThankyouMessage the first time it shows the header, so any later redraw leaves the banner out. I stop clearing the flag there and clear it in the banner's click handler instead, so tapping is the only way to dismiss it. The screens test must show that the banner survives a redraw triggered by a message from tomrer plus a pause and resume. After a tap, the next redraw must show it as gone.

I also want the customer path to cover push counts. The painter changes assignment 1005 to MadeOffer, and the customer opens it. The overview tab should read "Oversigt(1)". After choosing the assignment tab, the label should go back to plain "Oversigt".

That check depends on timing. The open() helper currently waits only for the row to appear, and the push updates may not have loaded by then. So I make it also wait until main.getPushUpdates() is non-null. Otherwise the tab label could be read before any count exists, and the test would fail on some runs but not others.